When third-party sign-in through QQ is authorised but the platform then hands back no user profile, the sign-in screen seems to keep waiting: the loading indicator can stay up and nothing happens. The wait should end the same way a cancelled authorisation does. The indicator should hide and the user should stay signed out, so they can try again.

The account test already covers a cancelled authorisation. There the "授权取消" toast shows, user_sign_loading goes to GONE, and MainApplication's user data stays null. What it does not cover is the half-way case, where authorisation succeeds with an openid bundle but the profile callback delivers nothing. The sign-in flow probably assumes a profile always follows a successful authorisation. If that holds, a null profile could leave the loading view visible and nothing ever hides it. I still need to look at the handler to see how it reacts to a null profile.

I'm adding a scenario to the existing test instead of a separate one, because the screen, the fake UMSocialService and the assertions are already set up there. Right after the cancel case, I set the sign-in answer to a QQ bundle with an openid and a null profile. Then I tap third_signin_qq, idle briefly, and assert that the loading view is GONE and no user data was stored. That pins both halves: the wait ends, and a partial answer never signs anyone in.